The payment-orders fragment never switches between its order list and its "no orders" message. When the server response can't be parsed, the empty notice stays hidden. When orders do load, the list may stay hidden behind a stale notice. Each outcome should show the right view.

Right now the callback parses the response into a ResultCommon with JSON.parseObject. A parse failure only prints the stack trace and leaves rCommon null, so the null check skips everything and the screen keeps whatever visibility it had. On success with status "0", the adapter is built and attached to commonRecyclerviewOnly, but nothing makes the list visible or hides tvDingdanwu. So an earlier empty state, or the layout default, can win. I'll set visibility at both points: hide the list and show tvDingdanwu in the catch block, and show the list and hide the notice right after setAdapter.

The success branch already null-checks commonRecyclerviewOnly, so I'm putting the toggles inside that guard. In the catch block I call them without a guard, on the probable assumption that the views are bound by the time the callback runs. Whether the catch needs the same guard still needs a look. Branches where the status isn't "0" or the data is empty probably need the same treatment, and I should check how they handle it now. A test should cover malformed JSON showing the notice, and a valid list showing the recycler with the notice hidden.